The view models' service and route event streams are no longer reachable through the Kotlin property syntax the screens use; they are now reached through getter calls. The wallet balance screen and other screens need updating to compile again and keep their event wiring unchanged.

In WalletBalanceFragment the subscriptions read `viewModelInput.serviceEvents`, `viewModel.serviceEvents` and `viewModel.routeEvents` as properties. The shared view model base probably now exposes these streams as functions, `getServiceEvents()` and `getRouteEvents()`, rather than as properties. If so, the property accesses stop resolving. Many fragments and an activity use the same pattern, so the fix has to cover all of them together. I am not changing the streams themselves. The CloseInput filtering, `distinctUntilChanged`, the mapping to AcceptSendReport, `observeOn(main)` and the subscribers all stay as they are.

I could add Kotlin properties in the base class that forward to the new functions. That would hide the migration and leave two ways to reach the same stream, so I'll switch the call sites to the getter calls instead. I still need to check the `viewModelInput` type, because it has to expose the same function. A compile of every affected module settles most of this. A test should confirm that CloseInput results still reach the balance view model once per distinct value.